When copying a picked file into the app's files directory, CopyFileToAppDir leaves the input and output streams open whenever the copy fails partway, for example on a read or write error. Those handles should always be released, on success and on failure alike, so failed copies stop leaking file descriptors.

Right now CopyFileToAppDir opens an InputStream from the content resolver and a FileOutputStream under context.getFilesDir() plus fileName, then loops over a 4096-byte buffer. It closes both streams only after the loop ends normally. If openInputStream, the FileOutputStream constructor, a read or a write throws, control goes straight to the catch. That block logs and returns false, and whatever is already open stays open. The Javadoc even says the streams are not closed. A finally block with null checks would fix this, but try-with-resources is shorter. It closes in reverse order, and it copes with a stream that never got opened.

So I declare both streams in the try header, drop the explicit close calls, and reword the doc comment to say the streams are closed either way. The behaviour seen by callers should stay the same: true on success, a logged error and false on any exception, and fileName still has to start with a slash. A test should force a failure mid-copy and check that both streams end up closed and false comes back. It should also check that a normal copy still writes the full content.